The SDK test classes each keep their own small helpers for reading a view's text and for looking up an SDK string by resource name. These are duplicated and named differently in different classes. Tests should share one way to do each, so they read consistently and stay easy to maintain.

Right now the base class SdkTestBase offers viewNamed and a helper that sets text on a TextView, but nothing that reads text back. ThirdLoginTest and LoginTest cast viewNamed to EditText or TextView inline. PayTest has a private text() for the same job. For strings, ThirdLoginTest has a private str() around StringResolver.getString2(game, name). WebTest's text(Activity, name) also calls getString2 but takes the activity, and LoginTest calls getString2 with the dialog.

I'll add a static textOf(activity, name) next to the setter. It casts to TextView, so it works for EditText fields too. I'll also add an instance str(name) that resolves against game, the way ThirdLoginTest already does. Using game instead of the current activity assumes the strings resolve the same from either context, which probably holds. Then I'll delete the local copies and their now-unused imports.

PayTest's direct setText calls can switch to typeInto. Each assertion should compare the same values as before.